The kind of operation on documents today lumps all returns under a single value, 1-Devolução, with no way to distinguish a purchase return from a sale return. Returns should instead carry their specific kind, Devolução de Compra or Devolução de Venda. This matters because reports such as Documentos Devolvidos and net-value ("Líquido") columns have to pick out and net out the right returns.

The SRF8504 test fixture currently marks document 32902 as a return by setting ea01tipooper to 1. The sale-return test inserts 32904 as an entry (ea01oper 0) with ea01tipooper 1, and then expects SRF8504 with rdoVenda selected to list 32904 and leave out 32902. Under the new numbering, a purchase return is kind 3 and a sale return is kind 4, as the other tests use: kind 3 is Devolução de Compra, kind 4 is 4-Devolução de Venda, and there is also a 5-Envio para Assistência Técnica. So the fixture has to move 32902 to 3 and 32904 to 4. The rdoVenda case then still shows only the sale return, and the test now exercises the report distinguishing the two kinds rather than relying only on ea01oper.

The sibling report tests, SRF8016, SRF8201 and SRF8510, get the same renumbering. The report queries themselves probably need to switch from tipooper = 1 to the 3/4 values, and that needs a look. Existing data stored with kind 1 as a return likely needs migrating as well. The test should pin down that the sale-return filter yields 32904 and excludes the kind-3 document 32902.